The HTTP comm service still builds its Proxy-Authorization header with the internal sun.misc Base64 encoder. That class is not a supported API and is missing on newer JDKs, so the service fails to compile or run there. Proxy authentication should keep working the same way on current JDKs, with a standard "Basic" header value that stays on a single line.

When useProxyAuthor is set, the service joins proxyUserName and proxyUserPass with a colon and Base64-encodes them for the "Basic" Proxy-Authorization credential. It does this in two places. The raw socket path appends the header to reqData. The HttpURLConnection path calls setRequestProperty. Both create a sun.misc.BASE64Encoder, and the file also imports that class. This internal API is the problem. It is also known to wrap its output with line breaks once the text gets long, and a line break inside a header value is wrong, especially on the socket path where the header ends at "\r\n". I plan to call java.util.Base64.getEncoder().encodeToString directly at both sites and drop the sun.misc import. The basic encoder never adds line breaks, and the JDK has offered it since Java 8. A MIME encoder would bring the wrapping back, so it is the wrong choice here. A shared project helper would work too, but the JDK call is short and needs no extra dependency.

I keep getBytes() in the default charset, and the string concatenation still turns a null user or password into the text "null", as the comment says. The Proxy-Connection header and the rest of the request stay as they are. Other code in the project probably still uses sun.misc encoders and needs a look. A test should check, for both paths, that the header equals "Basic " plus the standard Base64 of "user:pass". It should also check that long credentials give one line with no CR or LF.